On the follow screen, when the recommended-doctors request comes back with an error code instead of data, the user sees a toast but the pull-to-refresh or load-more spinner keeps running. Worse, after a failed load-more the page counter has already moved forward, so the next load-more skips a page. An error code should be handled like a network failure. The spinner stops and is marked as failed, and the next load-more asks for the same page again, so no recommended doctors are silently lost.

In the response handler of MyOrOthersFollowActivity, the success path handles data, and the error-code branch only shows queryAllDoctors.getMessage() as a toast. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state. It also leaves pageIndex where the load-more put it. The network-failure callback already steps pageIndex back when it is above 1 and finishes load-more, and otherwise finishes refresh. The error-code branch should do the same thing. I could send the error code into the failure path, but the two callbacks toast different things: the server message in one and R.string.data_request_fail in the other. So I will repeat the small block in the error branch and keep each message. While I am here I will change both branches to pass false, so the layout shows the attempt as failed and not as a success.

The edge case is pageIndex of 1. A failed refresh must not decrement the index, and the pageIndex > 1 guard covers that. A failed load-more at page 2 goes back to 1, so the next load-more asks for 2 again.

The test logs in, opens the activity and waits until the recommended list has entries. It then routes queryAllDoctors to Backend.fail. It triggers a refresh and waits for RefreshState.None, then a load-more and waits again, which checks that both spinners stop. Last, it wraps the original handler to record the pageIndex parameter of every request, triggers one more load-more, and asserts that exactly page 2 was asked for.